The contact letter tile can crash with an out-of-bounds error when a display number's hash code is the minimum integer value, because the computed palette index comes out negative. Every number should map to a valid palette color (and preset color) without crashing, and existing color assignments should stay the same.

Both color-picking branches compute the index as `Math.abs(displayNumber.hashCode()) % colorPalette.length`. That is meant to be non-negative, but `Math.abs(Integer.MIN_VALUE)` is still `Integer.MIN_VALUE`. The remainder then keeps the negative sign. For a palette of 5, for example, that gives -3. Indexing `colorPalette`, and in the first branch also `presetColors`, then throws. It is rare, but any display number whose hash happens to be that value crashes the drawable every time.

`Math.floorMod` or masking off the sign bit would also work, but both change the index for most negative hashes, so many contacts would get different tile colors. Taking the absolute value of the remainder leaves every currently working index untouched. It only fixes the single bad case, where the remainder's magnitude is already below the palette length. I apply this in both branches because they share the same expression. A test should use a string whose `hashCode()` is `Integer.MIN_VALUE`, then check that no exception is thrown and that the chosen color and preset color match the expected in-range entry. It should also confirm that an ordinary number keeps its current color.